In the mock exam address adapter, the loop that clears the previously selected area uses the names `mockExamAreaEntity2` and `view2`, which say nothing about their role. Give them names that show they hold the prior selection, so the deselect logic is easier to read. Behavior should stay unchanged.

When a new area is chosen, the adapter walks a copy of the keys of `mMockExamAreaEntities`. For each key it removes the entity from that map and sets its `isSelect` to false. It also removes the matching view from `mMockExamAreaViews` and, if that view exists, calls `updateItemChildView` to redraw it. The existing comment explains why the view can be null: entries added through `updateMockExamArea` may have no view. The logic is sound, but the suffix "2" hides that these are the last selection's entity and view. Calling them `lastArea` and `lastView` matches the "update last view" comment above the loop.

This is only a rename, so the null check, the removals and the iteration over a key copy all stay as they are. The comment that names the variable has to follow the rename. Nothing new needs testing; existing selection behavior should still pass.